The account refresh in the payment presenter uses names that don't say what the values hold. The loadAccount parameter is called userId, yet it goes to api.login as the login identifier, which is a phone number. The response fields are read into vague locals such as m, id2, nick_name, money and onlynumber. The same parsing in the user, order and wallet presenters has the same kind of names. Callers and maintainers should be able to read what is passed and what is stored, with the same names across all these presenters, and nothing the app does should change.

loadAccount calls api.login with its argument and null. On success it takes the "date" map from the first result and turns each field into a string by concatenating it with "". It writes those strings into the shared preferences under keys like "userId", "nickname", "balance" and "onlyNumber", then calls view.onAccountLoaded(). The parameter is named userId, but the value returned by the server under "userid" is a separate thing. That makes the argument read as the server id when it is the phone number used to log in. Inside, id2, nick_name, money and onlynumber don't match the preference keys they fill.

My plan is to rename only. The parameter becomes phoneNum. The response map becomes data. The locals take the names of their preference keys: userId, nickname, balance and onlyNumber. Reusing userId for the local is fine once the parameter is no longer called userId. I'm not merging the near-identical parsing into a shared helper, even though the repetition across presenters invites it. The copies differ. UserPresenter clears the preferences first and maps a null imageurl to "". Its path rewrite strips every "~" rather than only "~/". PaymentPresenter keeps other keys, such as "tripId". Merging them would change behaviour, and that is not what this task is for.

The rename must keep every preference key string, every response field name ("userid", "Score", "OnlyNumber"), the imageUrl rewrite and the commit order exactly as they are. The same naming goes into UserPresenter.loadProfile, OrderPresenter (res0/res1 become result/data) and WalletPresenter (map1 and observable1). Callers still need a look to confirm they pass the phone number. A test should stub api.login and check that each preference key gets the same value as before. It should also check that "tripId" survives in this presenter.